Several types this database provider relies on still have short, meaningless names: the container that holds registered migrations, the error caught when the database's open delegate cannot be created, the helper class named as owner of the compatibility transaction function, the job type returned when building a supervisor job, and the I/O dispatcher used for one coroutine scope. Reading the migration and scope setup means guessing what each is. These types should carry descriptive names everywhere they are used, including comments, with no change in behaviour. That makes the database wiring reviewable.

Right now the provider builds the Room configuration by casting builder.h to g62 and reading its a map of migrations. It wraps database.c() in a catch of yf2 and falls back to a null driver. It passes w33.class as the owner of compatTransactionCoroutineExecute to TransactionExecuteReference. In case 6 it builds a scope from an lm3 job and ij0.h. None of these names says what the type is. The comment in case 6 compares ij0.h with CoroutineDispatchers.a, which only helps a reader who already knows what ij0 is.

What each type is can be read from how it is used. g62 holds the migrations keyed by start version, so I rename it to MigrationContainer. yf2 is the error that database.c() throws when it is not implemented, so it becomes KotlinNotImplementedError. w33 owns the transaction helper, so it becomes ComposeCoroutineHelpers. SupervisorJobHelpers.k() returns lm3, which becomes CompletableJob. ij0 is the I/O scheduler that sits beside the default one, so it becomes DefaultIoScheduler. Java has no type aliases, and a comment beside each opaque name would drift, much as the case 6 comment already leans on ij0. So I rename the types themselves and update that comment to match.

The same types appear elsewhere. AppDatabase creates the migration container and imports it by name. ComposeInternals catches the same error alongside IllegalStateException. NullProxySelector and WidgetShortcutResolver call static helpers on w33. Each rename has to reach every user, and the build will catch any code reference I miss, though not a missed comment. The class object passed to TransactionExecuteReference changes identity only by name. The method name string and its signature string, which refers to androidx/room/RoomDatabase, stay as they are. I should still check whether anything looks these classes up by their old names at runtime.

No behaviour should move. A test should pin down that AppDatabase.create still registers its migrations and that the migration lookup by start version gives the same result. It should also check that a database whose c() throws the not-implemented error still ends up with a null driver. The case 6 scope should still be built on the I/O scheduler rather than on CoroutineDispatchers.a.